A profile whose account runs a shuttle loses its shuttle bus link once it is stored locally and read back. The app therefore cannot offer shuttle mode after a restart. The shuttle link should persist with the rest of the cached profile.

DbProvider turns a profile into ContentValues and reads it back from a Cursor. Today that covers the company id, the charge-agree flag and the default gratuity, but nothing from the profile's features. Whatever shuttle URL the server sent is gone once the profile is reloaded from the local table. My fix is to write the features' shuttle bus URL into its own ProfileTbl column. When features is null I store a null, so the write cannot throw. On read I set it back through p.getFeatures(), using str() as the other text columns do.

The read side assumes getFeatures() never returns null on a freshly built profile. I need to confirm that, or have it build a default. The table schema also needs the new column, plus a migration, and that still needs a look. A test should save a profile with a shuttle URL, load it back and check the URL is the same. It should also cover a profile with no features, which should round-trip to a null URL without crashing.